AlarmReporter's report methods can throw a NullPointerException when the alarm listener is cleared while an alarm is being reported. Each method checks the listener for null, builds the event, and only then calls it, so a listener removed in between breaks reporting. Reporting an alarm should never fail this way: it should either reach a listener or do nothing.

Right now reportPoolCapacity, reportThreadCancel and reportThreadTimeout each read the listener field twice. The first read is the early null check, whose comment says it exists so that nobody listening costs nothing. The second read calls onAlarm after the AlarmEvent is built and filled in, including the snapshotPoolStats call. If another thread sets the field to null between those two reads, the call dereferences null. The fix is to read the field once into a local AlarmListener in each method, check that local, and call onAlarm on the same local. The cheap early return stays, and the event goes to whichever listener was present at the check.

I'm not wrapping the methods in synchronized. That would add locking cost to every alarm and could hold a lock while a listener callback runs. Whether the listener field is volatile still needs a look, since other threads should see updates to it promptly. The local read avoids the null dereference either way. An event may still go to a listener that has just been replaced, which is acceptable. A test should clear the listener concurrently with repeated report calls and expect no NullPointerException.